The Dagger factory classes check that @Provides methods don't return null by calling an unclearly named helper, `a.h.e.p.o0.h2.c`. Readers can't tell what that call does or whether it behaves as intended. The factories should use Dagger's own, clearly named null check, with the same error message.

Take `LaunchModule_ProvideActivityResultHelperFactory`. It calls `instance.provideActivityResultHelper(launchActivity)` and then passes the result to `h2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The comment above that call says the call fails when the module returns null. The name `h2.c` tells a reader nothing. The same pattern repeats in the other module factories: report, help center, shop, verify phone, camera, edit profile and input code. I'll change each of them the same way so no factory still depends on the unclear helper.

`dagger.internal.Preconditions.checkNotNull(value, message)` is what these factories are meant to call. It throws when the value is null and returns it otherwise. I'll keep the local variable and return it, so each method changes by only one import and one call. Whether `a.h.e.p.o0.h2` is still used anywhere else needs a look. The message text should stay exactly as it is.

A test should confirm two things. When the module returns null, the factory throws with that message. When the module returns a helper, the factory returns that same instance.